The settings screen no longer builds against helper classes whose entry points were renamed or replaced elsewhere in the project. It still calls the old result-handling method, the old way of opening the pro instruction screen, and the old startup helper in onCreate. It should use the current entry points so the screen compiles and behaves as before.

In onActivityResult, the fragment passes the request and result codes to GoogleFitManager and then to ActivityResultHandler.INSTANCE.handleResult before calling super. The login banner action logs an event and opens ProInstructionActivityNew via start with the value 2. onCreate runs ContextInitializer.init on the context, then AppIntegrity.verifySignature, then super.onCreate. Those helpers now probably expose onActivityResult, launch and SignatureGuard5.verify instead, so this fragment is left calling members that may no longer exist. I will point each call at its new name and keep the arguments, call order and surrounding logging the same. I will not add wrappers that keep the old names alive.

Whether the new members behave like the old ones still needs a look in their own classes: that ActivityResultHandler.onActivityResult handles the same request codes, and that launch still reads the mode argument 2. I should also search for other callers of handleResult, start and ContextInitializer.init. A test should check that a login banner tap opens the pro instruction screen in the same mode, and that an activity result still reaches both handlers before super runs.